The purchase task that asks the billing client about the "remove_ads_squats" in-app product goes through a set of project-local helper classes: a product query, a spec builder, list helpers and a failure helper. These helpers are being retired elsewhere in the project. The task should talk to the underlying types directly and keep its behaviour exactly as it is today.

Today SubsPurchaseTask first presets subs.pendingText to R.string.Error, so the timer check treats the purchase as failed unless something replaces the text. It then builds a ProductSpec through ProductSpecBuilder with productId "remove_ads_squats" and type "inapp". It reads ListSupport.state, wraps the spec in a OneItemList and sets it on a ProductQuery. If the query's products are non-null, it copies the query and hands it to subs.billingClient.queryProducts with a CompositeCallback(2, this). Otherwise it calls Failures.fail with "Product list must be set to a non empty list." Each of those helpers is only a thin named layer over types the billing client already takes, so I am removing the six imports and referring to the underlying classes directly. The query becomes t2.h_2, the builder r3.f0_2 with fields a and b and a build method a(), the list f6.k_2, the list state f6.g_2.i_2, and the failure call a6.c0_2.v. Their names are unclear, but they are what queryProducts expects.

I am keeping the control flow as it is. The error text is still preset, the null check still reads the query's product field (now params.a), and the failure message text stays the same. I am not adding new wrappers, because the other code that depended on the old helpers is being moved off them at the same time. Whether anything else still imports those helper packages still needs a look before they go. A test should confirm that the query carries one "inapp" product with the right id, that queryProducts is called with callback code 2, and that pendingText stays the error string when nothing answers.